When the test harness restarts the program in the same folder, the previous run keeps going in the background. Its timers keep firing, and its database connection stays open with unclosed result sets. Those result sets hold a read lock, so the new run's writes fail with SQLITE_BUSY. A restart should leave the old run as inert as a real process exit would.

Today `Program.restart()` hides every window on the FX thread and then resets `processGlobalsRun` on `main` so the program starts over. Nothing stops what the old run left behind. The timers `_aser_timer`, `_mdb_timer`, `_sale_timer` and `_lcd_clear_timer` stay enabled and can fire handlers against state the new run is building. The `SQL` wrapper in `main._db` keeps its JDBC connection, and any result sets it never closed keep a SQLite read lock. That lock is why the restarted program's writes fail as busy. A real process exit would release all of this, and restart should do the same.

Inside the same `fx` block that hides the windows, I disable each timer and close the connection. The wrapper's `connection` field is private, so I reach it by reflection. Closing the `Connection` itself drops its result sets, and I don't have to track each one. Doing it on the FX thread keeps it in step with the timer callbacks. I'm naming the four timers directly, so if the program gains another timer it has to be added here. A test should restart after a run that left a result set open, then write to the database and check that no SQLITE_BUSY error comes back.